The swirl animation state types its direction as `SwirlAnimationType`, which reads as an animation kind, not a rotation direction. The property is called `direction` and holds values like `COUNTER_CLOCKWISE`. The direction should be typed by a name that says it is a direction, so callers and readers aren't misled.

Right now `SwirlAnimationState` takes a `direction` typed as `SwirlAnimationType`, and the no-argument constructor defaults it to `SwirlAnimationType.COUNTER_CLOCKWISE`. The file also imports `UnlockAnimationType`, whose `SWIRL` entry is the real "animation type". So the "Type" suffix on the direction enum collides in meaning with that. I'm renaming the enum to `SwirlDirection` rather than renaming the property or adding a wrapper. The values are already directions, and the property name already says so. Only the type name is wrong. The default stays counter-clockwise, as the KDoc on the secondary constructor says.

The enum declaration itself lives elsewhere and has to be renamed there. Every other use of `SwirlAnimationType` across the project probably needs updating too, including any serialization or reflection that keys on the class name, which still needs a look. A test should check that the no-argument constructor yields `SwirlDirection.COUNTER_CLOCKWISE` and that data-class equality holds for the same direction.